The `LabelSwitch` composable's string parameter is named `text`. That name is vague at call sites and out of step with what the value is: the label shown beside the switch. Callers should pass it as `label` so the call reads clearly.

`LabelSwitch` takes `text: String` along with `checked`, `onCheckedChange` and a modifier. It passes that string to a `Text` inside a row. The `Text` has weight 1 and ellipsis overflow, so a long label gets cut off instead of pushing the Switch out of the row. The name `text` says nothing about the value's role, and at call sites it can be mixed up with `Text`'s own `text` argument. I'll rename the parameter to `label` and keep its position and type unchanged. I'm renaming rather than adding a second parameter or an overload so there is one way to call the composable.

This breaks any caller that passes the argument by name. The preview in this file uses `text = "Label"` and has to change. Other call sites in the project probably do the same and need a search. Positional callers keep compiling. Nothing in the layout or ellipsis behaviour changes, so the only check needed is that the preview and every caller still compile and render the label.